In the gallery content screen, the share menu item setup contains a redundant nested null check that repeats the show-as-action call, and the share intent uses a fully qualified Intent action. Tidy both for readability without changing how sharing behaves.

When the options menu is prepared, the code checks options_menu_item for null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that block it checks the same item for null a second time, calls setShowAsAction again, and then sets the share icon. The inner check can never fail, because the outer one already guarantees the item is non-null. I'll keep a single null guard that sets the show-as-action flag once and then sets ic_share_black_24dp. The visible result is the same: the item always shows, with the share icon.

Further down, when shareEnabled is true, the share intent is built with android.content.Intent.ACTION_SEND even though the class already uses the bare Intent type on that same line. I'll shorten it to Intent.ACTION_SEND. It is the same constant, so the image/jpeg share intent doesn't change. No other files are affected. A test only needs to confirm that the share item appears with the share icon and that sharing still opens a send chooser.